Pages loaded through our HTML kit render without the standard Swing HTML styling: headings, links and other elements do not look the way the stock HTMLEditorKit renders them. Documents created by our kit should pick up the kit's default style sheet, so pages look like plain Swing pages unless they say otherwise.

Right now createDefaultDocument in HTMLKit constructs an HTMLPage with no style sheet argument. It then sets the parser and the load priority. The stock HTMLEditorKit builds each document on a fresh StyleSheet that has the kit's sheet added to it. Our override bypasses that, so the page never inherits the default.css rules. That is probably why h1 fonts and link colours come out wrong. The fix is to build a new StyleSheet, call addStyleSheet(getStyleSheet()) on it, and pass it to HTMLPage. I don't hand the kit's sheet over directly, because then any rule a page adds would leak into the kit and into every other page. This assumes HTMLPage has a constructor that takes a StyleSheet and passes it up to HTMLDocument; that constructor needs adding or checking.

A test should load a page through HTMLPane. It should compare the resolved h1 font and the a foreground against a document made by a plain HTMLEditorKit. Those two are the values most visibly lost today.